The device sync screen cannot get what it needs from an account session. It has to show the account's name and ask whether the session is signed in, but the session offers neither under the terms the screen uses. Add both, without changing how existing callers behave.

Right now AccountSession keeps the token, sessionId (taken from the constructor's str2), closurePending (str6) and the closed flag, and it exposes isActive(). It already follows a pattern of naming a value the way a particular caller reads it: sessionId is deviceId under the sync record step's name, and deviceId() just returns computeSignature(). DeviceSyncScreen already calls activeSession.isSignedIn() and needs a name to show, so I give the session a displayName field set from the constructor's third string argument. That argument is probably the account name, but I still need to check the call sites to confirm it. For isSignedIn(), I delegate to isActive() instead of renaming it or copying its logic. Other callers probably rely on isActive, and delegating keeps a single definition.

The equality doc says only deviceId is checked, and I am not changing that, so the new name stays out of equality. The screen also moves to repository.syncingState and getStatusMessage(), and those still need a look on the repository side. A test should pin down three things: isSignedIn() matches isActive() for both an active session and a closed one, displayName returns exactly the string passed as the third argument, and two sessions that differ only in name still compare by deviceId alone.